The event serializers in this package do their null-parameter checks and default-value comparisons through several different helpers with unclear names. Each serializer may use a different one, so the code is hard to read and hard to trust. I want every serializer, including NativeWebViewForAuthSerializer, to use the standard Kotlin runtime checks for this. Serialization and deserialization must behave exactly as they do now: the same parameter names in failures, and the same rule for skipping eventName.

In NativeWebViewForAuthSerializer, deserialize calls xx0.e on the decoder. serialize calls it on the encoder and on the cast value, passing the parameter names "decoder", "encoder" and "value". Unless output.e returns true, xx0.a compares eventName with "SID_Auth native". The field at index 10 is written only if output.e asks for defaults or the name differs from that literal. The sibling serializers do the same things through xx0, Checks or ValidationKt. The helper names say nothing about what they do, and the mix is the real problem. I will move them all onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because the rest of the code is probably written against those.

I am replacing calls, not writing a local wrapper, because a wrapper would just be one more unclear helper. The argument strings and the order of operations stay the same. In serialize, the cast to NativeWebViewForAuth still comes before the null checks. I still need to check whether xx0.e throws the same exception type and message as checkNotNullParameter, and whether xx0.a handles null the way areEqual does. A null eventName is the edge case here, because areEqual treats two nulls as equal. Once the calls are gone, the xx0 import goes too.

Other serializers in the package probably still use xx0 or similar helpers and need the same sweep. I will search for them. A test should check three things. First, a null decoder or encoder fails and the error names the parameter. Second, an eventName equal to "SID_Auth native" is left out unless e returns true for index 10. Third, any other eventName is written at index 10.